Resuming a chapter does not reliably bring the reader back to the page they saved. When the saved page is near the end of a chapter on a tall screen, the pages after it do not fill the screen before their images load, so the reader can open on an earlier page. Leaving without scrolling then records that earlier page, locally and on the server, and the reader's place is lost. Reopening should land on the saved page and keep it there, and leaving without scrolling should leave the saved page unchanged.

The detail test now reads a five-page chapter, scrolls to index 2 with one `scrollToPositionWithOffset` call and waits for `getCurrentPage()` to report 2. It then checks that the detail screen's resume intent carries `page_index` 2 and that the server holds page 3. It never opens the reader with that resume intent. So nothing checks that the reader really lands on the saved page, or that leaving it keeps the saved page.

The failure probably comes from layout. Before their images arrive, pages are short placeholders. With the saved page near the end, the rows after it cannot fill a tall screen, so the list is clamped and the saved page cannot sit at the top. `getCurrentPage()`, which is probably the first visible position, then reports an earlier page. Leaving the reader writes that earlier page into history. The fix in the reader keeps the start page and pins it again once its image has a height, and drops it once the user starts scrolling.

In the test I pin the screen size with a `@Config` qualifier for a tall screen, so the conditions that break the reader are always present. I move the target to index 3, the fourth of five pages. A single scroll can land short while the images are still loading, so I repeat the scroll inside `TestServer.await` until the current page holds at 3. The resume intent should then carry `page_index` 3.

Next I build a `ReadActivity` from the resume intent and wait for `getCurrentPage()` to reach 3. I pause it without scrolling and check that `ComicRepository.getInstance().getHistory(103).pageIndex` is still 3. This is the case that loses the reader's place today. The cloud check becomes `getCloudReadPage()` == 4, because the earlier assertions pair index 2 with page 3, so the server value appears to be one-based. The reader now also falls back to a page list kept at download, so the cache test opens the reader cache-only after stopping the server and waits for its three pages. That belongs with the other change.